The dependency item listener is hard to read and review. A boolean that holds whether a list row or button is selected is called `taskElement`, and the variable holding a `CmWhenElement` shares the name `wdieChoiceElement` with an unrelated array of valid-value choices. Several casts repeat a type the value already has, and one import seems unused. This misleads anyone tracing the when-condition and selection-listener logic. Please make the names say what they hold and drop the needless casts and import, keeping event handling exactly the same.

The listener handles list selection events and item events from radio buttons, checkboxes and checkbox menu items. In each path it works out whether something is selected. It passes that to `SrUtility.processWhenConditions`, stores it with `setSelected`, compares it with `oldSelected` to mark the element dirty, and turns it into the "true"/"false" value of a checkbox item. All of that flows through a local boolean called `taskElement`. Nothing about it is a task or an element, so every call site reads as if an element were being passed where a flag is expected.

The combo box path has a second naming problem. It declares `CmWhenElement wdieChoiceElement`. Earlier in the file, `wdieChoiceElement` is a `CmElement[]` of valid-value children. Because the two share a name, a reader can easily mix up the when-element whose `getCondition()` is compared with `selectedState` and the choice array indexed by list rows. I will rename the boolean to `selected` everywhere it appears and the when-element local to `wdieWhenElement`. These are plain local renames, and I have to catch every use, including the debug string in the radio button branch and the `String.valueOf` call for checkbox values.

There are also casts that do no work. `(SrItemDescriptorSw)list.getSelectedValue() != null` casts only to compare with null. A cast never changes nullness, and a null always passes it, so comparing the raw value is equivalent. The cast stays on the next line, where the value really goes to `getItemValue`. In the date/time branch, `wdie` is cast to `CmElement` before `getTagName()`. That probably is redundant because `wdie`'s declared type already derives from `CmElement`, but I still need to confirm the declaration compiles without the cast.

The selection-notify helper needs the most care. It casts `element` to `CmListElement` to call `isNotifySelection()` and `getBinding()`, and that cast is the only reason the `CmListElement` import exists. I want to call both methods on `element` directly and drop the import. That only works if the parameter's declared type already declares both methods, and I need to check the signature before removing anything. The cast is not purely cosmetic either. Today, an argument that is not a `CmListElement` throws `ClassCastException`, and without the cast that check goes away. The comment already says the choice element must also be a `CmListElement`, so for correct callers nothing should change, but I will look at the callers to be sure.

I am not changing the control flow. The multi-selection loop still runs from `e.getFirstIndex()` to `e.getLastIndex()` inclusive. Single selection still processes the first index and processes the last only when it is below `wdieChoiceElement.length`. Dirty marking still depends on `oldSelected != selected`. Among the button sources, only JCheckBox sources still notify change listeners. Renaming the local to `selected` does not clash with anything in scope, because the button branch already uses `oldSelected`, which is distinct.

Since behaviour should not change, existing tests that drive the listener are the main check. A focused test would still be worth having. In single selection, moving from a higher row to a lower one should process the old row with false and the new one with true. A checkbox toggle should store "true"/"false" as the item value, and a radio button should mark the element dirty only on a real state change. A combo box change should run a when-element's changes only when its condition matches the selected state. Finally, selection listeners should be called with the element's binding only when notify-selection is set.